The countdown view builds its quarter-turn rotation with bare integers for the pivot type (the literal 1 twice). A comment has to explain that 1 means "relative to self". Readers should be able to tell from the call itself how the pivot is interpreted, and the rotation should behave exactly as it does now for both the circle and the reward countdown progress bars.

In CountDownView, both the circle countdown branch and the reward countdown branch build a RotateAnimation from 0 to -90 degrees. They pass 1 as the pivot type for both axes and 0.5 as the pivot values. fillAfter is set to true, and the animation is started on circleProgressBar or rewardCircleViewProgressBar. The comment above the first call spells out that pivot type 1 is relative to self, which shows the literal isn't self-explanatory. I'll replace each 1 with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The comment can then drop the pivot-type explanation and keep only the note on the counter-clockwise quarter turn about the bar's centre and on fillAfter.

I'm choosing the framework constant over a private constant in this class. It names the value the same way every Android reader already knows, and it can't drift from what the framework expects. The value is the same, so behaviour doesn't change: same angles, same centre pivot, same fillAfter. Both call sites need the edit so they stay consistent. The same cleanup is happening elsewhere, with Color.TRANSPARENT and the Build.VERSION_CODES / TelephonyDisplayInfo constants. A test isn't really needed, but one could check that both progress bars still end up rotated -90 degrees about their centre.